In the agricultural objective-estimation section, when a product box (E5AUnn) opens its VMAGPV01 dialog and the user accepts, nothing comes back to the box. The box stays empty, so the product's income has to be entered a second time. The income that the calculation produces on accept should show up in the box that launched the dialog.

Right now JDlgVMAGPV01.devolucion() returns null, so the launching field gets nothing back. The calculation that runs on accept already writes the product's income into the engine entry of the box that opened the dialog. The suffix the dialog receives, sSufijo, identifies that box. So the value is already in the general engine, and devolucion only needs to read it. I keep the suffix in a field, sCasilla, and return AEAT_gestor_con_motor.DameMotorGeneral().obtenerPartidaString(sCasilla).

I read from the engine instead of totalling the two element panels myself. That way the result is whatever the accept calculation stored, and I don't repeat its logic. I still need to check that sSufijo already holds the box name at the point where sCasilla is initialised; if it doesn't, sCasilla will be wrong. JDlgVMAGPV05 already has the same change. A test should open the dialog from an E5AUnn box, accept, and check that the box receives the engine value for that box.